The cursor tests read game state through field names that say nothing about what the fields hold. The pointer's X position sits in a field called cacheCount, and the camera's horizontal and vertical offsets sit in fields called offsetX and cameraX. Anyone reading or extending these checks has to keep a mental map of which name means what, and the mismatch makes wrong assertions easy to write and hard to spot. The pointer and camera fields should carry names that say plainly what they hold, and the tests should use those names.

In CursorTest, x() reads GameCanvas.cacheCount and y() reads GameCanvas.cursorPixelY, so the pointer's two coordinates live under names that do not match each other. assertCameraFollows works out the pointer's screen position as x() - offsetX and y() - cameraX, which means the field called cameraX actually holds the vertical camera offset. The edge-of-map test then asserts that offsetX equals mapWidth * 8 - 97 and that cameraX equals mapHeight2 * 4 - 53. Read literally, that pins the "X" camera value to a height. The cause is naming alone, not behaviour.

GameCanvas is being renamed across the board: carryTile becomes screenState, the flag bits get clearer names, and the pointer and camera fields are part of the same sweep. The pointer becomes pointerX and pointerY, and the camera becomes cameraX for horizontal and cameraY for vertical. Because cameraX is reused with a different meaning, every reader of the old cameraX has to move to cameraY before offsetX can become cameraX. Otherwise one value would be read in place of the other without the compiler noticing. Actor's highlight drawing is one such reader, and PauseMenuTest reads cacheCount, so those must be updated in the same pass. I still need to check every other reference in the project.

The assertions themselves must keep their meaning. The pointer has to stay on screen inside 96 by 52 relative to the camera. The camera is 0,0 at the top-left corner and mapWidth*8-97, mapHeight2*4-53 at the far corner. The tile-window bounds check, which uses lastCameraX, lastCameraY, tileCol and tileRow, is unaffected. If these tests pass unchanged in substance, the rename was done correctly.